The full-page layout's exit description field is bound as a plain TextView. The layout now declares it as an AppCompatTextView, so callers have to cast before they can use AppCompat features on it. The binding should expose the field with the exact type the layout declares, so the compiler checks its use and no casts are needed.

Right now FullPageBinding types tvExitDescription as TextView in three places: the public field, the constructor parameter, and the local that bind fills from ViewBindings.findChildViewById using R.id.tv_exit_description. findChildViewById is generic over the return type, so the declared type is what it hands back. Since the view is an AppCompatTextView, I only need to change the declared type in those three places and import androidx.appcompat.widget.AppCompatTextView. faTvCheck keeps its TextView type. The null check, the missingId break and the rest of bind stay as they are.

Widening to View or leaving TextView and casting at call sites would keep the mismatch around, so I'll use the exact type, as TwoLabelBinding already does with its AppCompatTextView fields. Anything that calls the constructor directly with a plain TextView will now fail to compile, so those callers need a look. The layout XML also has to really declare AppCompatTextView, or bind will throw a ClassCastException at runtime. A Robolectric test should bind the full page and check that tvExitDescription is an AppCompatTextView and not null.